When every session goes hidden after a state has already been sent, the bridge keeps the stale last state it held. It should be cleared, so that a later visible session gets a fresh, complete state and not one diffed against outdated data. The test should cover this.

Today the test hides the ad before polling starts. So it only checks that a session that starts hidden gets the root-only state once. It never checks what the bridge's remembered state is after visibility drops. The real case is one where something visible has already been walked and `lastState` is populated. Then the view becomes INVISIBLE. If `lastState` survives that, the next visible walk probably compares against stale data, and the page can miss a full update. I want the analyzer to null out `bridge.lastState` whenever no session is visible, while still sending just the root without `childViews`.

I'm changing the test to start polling with the ad visible and walk once. It then asserts `lastState` is non-null, hides the ad and walks 200. Now it checks both that the root-only message goes out and that `lastState` is null. The rest stays as it is: the check that the next walk sends nothing. The analyzer code that clears the state still needs to be written or confirmed so that this passes.